The language screen's fragment uses unclearly named hooks (`c` for creation, `i0()` for the host activity) instead of the standard Fragment API. It should use the regular lifecycle and host-activity calls, so it builds and behaves like the other config fragments.

Right now `LanguageFragment` overrides a method called `c(Bundle)` that only calls `super.c`. The contact button's click listener builds its `Intent` to `ActivityConfigFrame` using `i0()` as the context. These names are unclear. They probably don't match the standard Fragment creation hook and activity getter. If so, the override either doesn't compile against the Fragment class or is never called as a lifecycle method. The other config fragments (`FeedbackFragment`, `WidgetConfigFragment`, `CatEditFragment`) have the same problem and get the same fix at the same time.

I'll rename the override to `onCreate(Bundle)` with `super.onCreate`. For the intent context I'll use `requireActivity()` rather than `getActivity()`. The click can only happen while the view is attached, and `requireActivity()` fails loudly instead of passing null into `Intent`. The intent's action "feedback", `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_NO_ANIMATION` stay as they are. A test should confirm that tapping `lang_contact_button` starts `ActivityConfigFrame` with that action and those flags.